The favourite image in managed favourite rows gets no presenter: it is handed null and a data object whose fields no longer match FavouriteImageData. The delegate adapters also disagree on the onBindViewHolder payloads signature. Rows should show their favourite image correctly, and the adapters should compile against one shared signature.

Right now ManagedFavouriteDelegateAdapter takes a FavouriteImageViewContract.Presenter.Factory in its constructor but never keeps it as a property. When it binds a row, it calls managedFavouriteImage.setData(null, …), so the image view never gets a presenter. It also builds FavouriteImageData with id and title, and those names don't match the current imageId and name fields. FollowManagementDelegateAdapter has the same fault in a stranger form: it has the factory and still passes `with(presenterFactory) { null }`. I'll make the constructor parameter a private val and pass the factory straight to setData, along with imageId = imageId and name = title.

The payloads parameter is also inconsistent. Some delegates declare List<Any?>?, others non-null MutableList<Any>, so I'm aligning all of them on MutableList<Any>?. That probably matches the ViewTypeDelegateAdapter interface, but I still need to check that, and every other implementer and call site has to change with it. None of these delegates reads payloads, so binding behaviour stays the same. A test should check that setData gets the real factory and the row's imageId and title.